The fields on Track are named for the wrong things. The field called position actually holds the track's length, duration holds the file's modification time, trackNumber holds the year, and rating holds the track number. The player screen, the track info dialog, the list subtitles and the duration sums all show the right values only because each caller knows the mismatch. Anyone reading or extending this code is easily misled. I want each field named for what it holds, with every user updated so that what appears on screen stays exactly the same.

Right now the library scan reads MediaStore's TRACK column into track.rating, YEAR into track.trackNumber and DATE_MODIFIED into track.duration. The constructor's final position argument carries the length. The player fragment copes with this. updateNowPlaying sets the seek bar and mini progress maxima from track.position. The info dialog shows rating under label_track_number, trackNumber under label_year, formatDuration(position) under label_duration, and duration * 1000 under label_date_modified. The labels are correct, but only because every caller reads the "wrong" field on purpose. The comment on updateNowPlaying even has to explain that position is what the dialog shows as duration.

This is a pure rename, and I want no change in behaviour. The length becomes the final int duration, which is also the constructor parameter. The long timestamp becomes dateModified. The year goes into a new int year field. trackNumber now holds the real track number, and rating goes away. I could keep the old names and add better comments, but that is how the code got here. Swapping meanings in the reader alone would break every display site. Renaming the fields forces the compiler to flag each use, and each one then reads naturally.

The callers I know of are the player fragment, MediaListAdapter's subtitle, MediaUtils.sumDurations and its doc comment, the change detection in MediaLibrary, and the equals comment in Track. trackNumber keeps its name but gets a new meaning. The compiler will not flag stale uses of it, so I need to search for every read of trackNumber and check it expects the track number and not the year. The same goes for anything that persists or sorts on these fields. The dateModified value still needs the * 1000 before going to getRelativeTimeSpanString. A test should check that a scanned row with known TRACK, YEAR, DURATION and DATE_MODIFIED values lands in trackNumber, year, duration and dateModified. It should also check that the dialog and progress maxima show those same values.